The trip screen passes bare integer resource IDs to Glide and to the resource lookups. These cover the driver photo placeholder and error image, the vehicle pin placeholder, the end padding on each stop row, and the SOS dialog message text size. The numbers say nothing about what they refer to. They also break as soon as resources are added, removed or renumbered, which can leave the wrong image or dimension on screen with no compile error. Every one of these references should point at a named resource, so the code is readable and survives resource changes. The feedback screen's driver photo has the same problem.

In TripFragment, several calls take literal IDs. The Glide chain for driverPhotoView uses 2131231045 for both placeholder and error. The Glide chain for driverCarImage uses 2131231041 as its placeholder. The stop row padding reads getDimensionPixelOffset(2131165370) for its third argument, which sits in setPadding's right-hand slot. The SOS dialog sets the text size of tvDialogMessage from getDimension(2131166249). Generated R values are only valid for one build of the resource table. Any resource change can move these numbers, and the compiler will not notice. Nearby calls in the same chains already use R.dimen.vehicle_pin_width, R.dimen.activity_margin_register and similar names, so these numbers are simply inconsistent with the rest of the code.

The fix is to swap each literal for its R reference. I first need to confirm which resource each number currently resolves to, then point at that resource by name. The driver photo uses R.drawable.ub__user_placeholder. The car image uses R.drawable.vehicle_pin_placeholder. The stop padding uses R.dimen.activity_margin_stop_end. The SOS text size uses R.dimen.text_size_sos_timer. I still need to check that each of these exists in the resource files with the intended value. If one is missing, I have to add it with the value the number resolves to today, so the output does not change. Inlining a raw pixel value or an explicit Color or Drawable object would also remove the number, but it would lose density scaling and theming, so named resources are the better choice.

FeedbackFragment loads the same driver photo with 2131231045 as placeholder and error, and carries a comment explaining that number. It should switch to R.drawable.ub__user_placeholder too, and the comment can go once the name speaks for itself. A project-wide search for other 2131xxxxxx literals is worthwhile, but I'll keep this change to these spots.

The behaviour should not change. One caveat applies to the SOS dialog. getDimension returns pixels, but setTextSize with one argument treats its value as sp, so the text is scaled twice. That already happens today and stays as it is. To test this, check on screen that the placeholder images, the stop padding and the SOS message size look the same as before. A lint check against hardcoded resource IDs would guard against regressions.